The Go list details screen reads its category counts and list owner from field names that the response data no longer uses. The counts for things to do, restaurants, hotels, trips and places to see, and the owner's photo and name, come from the wrong fields. The result is a missing type summary or a broken owner header. The screen should read the current fields so the summary and owner details appear again.

The refresh task pulls five counts off countData (thingsToDo, restaurants, hotels, trips, placesToSee). It shows a label only for a count that is non-null and above zero. It then loads info.user.image into userImage with Glide and sets userNameText from info.user.name. The data models have been renamed alongside other screens; the food details updater, for example, moves to name, area, ratingCount and costForTwo. The count holder now exposes experience, food, hotel, itinerary and place, and the user carries profileThumb, firstName and lastName. I keep the local variable names and the label strings, and only change which fields feed them, so the filter logic and the label text stay as they are. For the name I join firstName and lastName with a space.

One edge case is a missing first or last name. Plain string concatenation would then show "null" in the text, so it is worth checking whether the model can return those as null. info.user is still read without a guard, which the existing comment already notes. The null checks on the Integer counts still apply to the new fields. A test should feed a count object with only hotel and food set above zero and check that only those labels appear. It should also check that a user with a first and last name shows the joined name.